The favorite-numbers repository no longer builds against the rest of the favorite-numbers feature. The domain models, the API interface, the base repository helper and the location of the formatting utility have all moved on, but this class still uses their old names and import path. Please bring the repository back in line so the module compiles and loading groups and the add, remove, modify and leave actions work as before. A failed or empty load should not wipe the groups already held. The class should also be open to subclassing, for example by test doubles or variants.

Today the repository loads groups through favoriteNumbersApi.getUserGroups and sends actions through favoriteNumbersApi.manageUserGroup, passing each call to enqueueMap under a parameter named request. The mapper in the load path turns the listMapped result into Group and Slot objects through convertUserGroupList. The group-building code already uses an inconsistent vocabulary. Groups are built with groupLabel, masterContactLiveData and slotList, but the action methods read masterGroup.label. Slots are built with msisdn, label and exempted. FormatController is still imported from the eden.utils package. This mix of names is why the file no longer compiles.

The fix is to follow the names the surrounding code now uses, not to invent new ones. enqueueMap takes its call as call. Group has label, master and slots. Slot.NumberSlot carries the phone number as label, the cost text as price and the current-user flag as isMe, and Slot.EmptySlot carries price. manageUserGroup takes action, id and type where it used to take actionName, groupId and grantLabel. FormatController lives under data.utils. I could add wrappers or aliases that keep the old names, but that would spread two vocabularies across the module. Renaming at the call sites keeps one meaning per name. The values stay the same: number.msisdn ?: "" is still the number text, priceLabel is still the price, and isMe(number.msisdn) is still the flag. Only the parameter they go into changes. The group label still goes to the API through encode(), now under type. That parameter name is unclear to me, but it is the one the interface declares, so I keep passing the same value.

The price lookup needs one more adjustment. The condition already checks it.price == null, but the compiler probably cannot smart-cast price, for example because it comes from another module or is mutable. So I read it as it.price?.label. The behaviour is the same: the label is null while numberList.size is below nTotalFree or when there is no price. Empty slots are still appended while numberList.size < nTotalAvailable, so a group that already holds more numbers is not trimmed.

The load mapper currently returns null when listMapped is null, even though the comment says userGroups stays unchanged. I make that true by falling back to userGroups. An empty or unparsable response then keeps the groups already held instead of clearing them. This assumes userGroups is the repository's current state and that its type matches what convertUserGroupList returns. I will check that when I compile.

Making FavoriteNumbersRepositoryImpl open lets tests or flavour-specific variants override pieces such as getContact or getLanguage without copying the class. It changes nothing at runtime. Other files still need a look: other users of the old Slot and Group field names, the FormatController move itself, and anything else that imports from the eden.utils package.

A test should pin down the mapping. A master group with nTotalFree free slots gets no price on the first slots and the price label on later ones. Empty slots fill up to nTotalAvailable, and master numbers are skipped. In member groups the master msisdn becomes the group label and the logged-in user's slot has isMe set. A null listMapped leaves userGroups intact. For each action, manageUserGroup should receive the right action string ("add", "remove", "modify" or "leave"), the encoded id and type, and msisdn only when planId differs from the main msisdn.